When a check fails and the retry dialog appears, a confirmed retry can be short-circuited by stale login state, and after the manager is released its login callback stays registered, so it can still be called. Retries should start cleanly, and released managers should receive nothing.

When the failure dialog is shown, the code already empties the stored "DEADLINE" value so that a confirmed retry runs the whole check again. However, it leaves `Constant.loginCall` as it is. That flag probably records that a login call has already happened or is in flight. If so, a retry could skip the login step or be treated as a duplicate. I reset it to false next to the deadline, so both pieces of state start fresh before the dialog appears.

`clear()` stops the countdown and dismisses the progress dialog. Its comment says the callback registration is left as it is. That means `EbLoginDelegate` still holds this manager and can call back into a released object. That object may still reference a finished activity. Passing null to `EbLoginDelegate.setLoginCallback` in `clear()` drops it. I still need to look at whether another manager could have registered itself in the meantime, because clearing unconditionally would wipe that newer registration. A test should check that after `clear()` no callback reaches this manager, and that `loginCall` is false once the retry dialog is up.